The repository, loader, placement, advertisement and API client classes expose methods with single-letter names such as a, b, c, s, f and i. Several of these names are overloaded, so repository().a(...) can mean "load by id" or "save with state" depending on its arguments. Tests like AdLoaderTest and VunglePlayTest have to call these methods, and the play flow uses them too, which makes the code hard to read and easy to misuse. I want these methods renamed to descriptive names that say what each one does, without changing behaviour, so that tests and callers read clearly.

Right now Repository has a(String, Class) that loads an item by id, c(String) that returns the newest advertisement in state 0 or 1 for a placement, a(Advertisement, String, int) that sets placement and state and then saves, and b(Object) that saves with CONFLICT_REPLACE. The model getters have the same problem: Advertisement.c() is the id and s() is the state. On Placement, c() is the id, i() is validity, f() is the auto-cache flag and a() is the ad size. In the play runnable, adLoader.c(placementId) reports a running load, adLoader.a(placement, 0L) queues an auto-cached load, and apiClient.b() gates the will-play report. The comments in PlayAdRunnable even have to explain "s() is 1" and "passes f()", which tells me the names get in the way.

The cause is just naming, so the fix is to rename. I'll use load, findValidAdvertisementForPlacement, saveAndApplyState and save on Repository, getId and getState on Advertisement, getId, isValid, isAutoCached and getAdSize on Placement, isLoading and loadAutoCached on the loader, and isWillPlayAdEnabled on the API client. I could wrap the old names with descriptive delegates instead. That would leave two entry points per operation, and the overloaded a on Repository would stay ambiguous, so renaming outright is cleaner. Cookie already uses getId(), so Placement.getId() and Advertisement.getId() line up with the existing convention inside save.

The names have to match the real semantics. findValidAdvertisementForPlacement keeps the query with state IN (0, 1) and still returns the first row or null. saveAndApplyState still calls setState and then save. save stays synchronized. I'll rewrite the PlayAdRunnable comments in terms of READY, ERROR and auto-cached rather than letters. The banner check, the error codes 13, 28 and 8, and the order of operations all stay the same.

Every caller has to change at once, because nothing keeps the old names alive. That covers Repository's own internal calls, which are in saveAndApplyState, save, the loop that re-saves placements and getValidPlacements, plus PlayAdRunnable, AdLoaderTest and VunglePlayTest. Other callers of these methods probably exist elsewhere in the loader and activity code and still need a sweep. Gson serialises fields, not methods, so the stored JSON shouldn't change, but it's worth confirming that none of the renamed methods is reflected on.

For tests, the existing AdLoaderTest and VunglePlayTest cases already pin down the behaviour, so I only update them to the new names. Those cases cover load success, NOAD and BAD leaving no valid ad, the BAD ad ending in ERROR, auto-cache ordering, and priority loading. If they pass unchanged apart from the names, the rename has preserved behaviour.